The snippet-building code in SearchAdapter's row rendering is hard to follow because its local variables have names that say nothing about what they hold. Examples are a generic string that is reused for both the raw column text and the cleaned row text, numbered counters for the word-boundary widening on each side, and a "final" text that is really the full highlighted row. Please give these locals descriptive names so the snippet logic reads clearly to the next maintainer. Search results, highlighting, context widening and ellipses must behave exactly as they do now.

The adapter builds a snippet for each search hit. It reads the row text from a preferences-dependent column and selects the part indexed by partIndexes for the position. It splits that part on CRLF and drops any line containing ".jpg", then rejoins the rest with CRLF. It marks the match with a BackgroundColorSpan and widens the match range by up to contextWords word boundaries on each side using the word iterator. It copies the span into a fresh SpannableStringBuilder and appends " ..." when the snippet ends before the full text does. The logic is fine. What's wrong is that the names hide it.

The worst offender is string1. It first holds the column content selected via the search_content preference read with prefs.getString, then gets reset to an empty string and rebuilt as the cleaned, jpg-free text. That rebuilt text is what the snippet is appended from and what the spannable is built from. So it is the row's text at both stages, and I'll call it rowText. A single name that covers both roles is more honest than splitting it into two variables. Splitting would also change the code's shape, which I want to avoid in a pure rename.

finalText is also misleading. "final" suggests the end product, but the end product is adapterText. finalText is the whole cleaned row with the highlight span applied, and it serves as the source for copySpansFrom and the length check for the trailing ellipsis. fullText says that. The counters ctr and ctr2 count how many word boundaries the loops have stepped back from the match start and forward from the match end. boundariesBefore and boundariesAfter make the `< contextWords` conditions read like the comment above them.

Every use of each name has to change together, or the code won't compile or will silently refer to the wrong thing. For rowText that means the split("%") source, the reset to "", the two += appends in the jpg-filter loop, the SpannableStringBuilder.valueOf argument, and the append(rowText, start, end) call. For fullText it means the setSpan call, wordIterator.setText(fullText.toString()), the copySpansFrom source, and the end < fullText.length() check. The counters appear in their declarations, loop conditions and += 1 increments. Since these are all locals in one method, nothing outside the file depends on them. I should still check that none of the new names shadow a field or another local in the same scope. I'm leaving the odd indentation alone so the change stays purely a rename.

One subtlety must survive. The snippet is appended from rowText, while spans are copied from fullText. Both hold the same characters because fullText is built from rowText after cleaning, so the offsets start and end line up. The existing comment about the 20 + 15 = 35 offset still holds unchanged.

Behavior is unchanged, so a test should pin down the current output. One case is a row whose selected part contains a ".jpg" line that must vanish. Another is a match in the middle of text, checking that the highlight lands at the shifted offset in adapterText. A third is a match near the start, where the preceding call returns -1 and widening stops early. The last is a match whose widened end stops short of the text length, which must produce the trailing " ..." ellipsis. The same assertions passing before and after confirms the rename is safe.